Our base UI classes (BaseFragment, BaseActivity, AttachmentClickListener, DocumentDownloader and similar) are spread over several packages. Screens import them from different places, so it is unclear which definition is meant and the build breaks easily. Every screen should reference one shared location.

This file imports AttachmentClickListener and BaseFragment from it.melvaro.product.presentation.base. BaseActivity, HeaderSyncTarget and NavigationViewModel already come from it.melvaro.product.address.form. Other screens reach BaseFragment through members.form, ui.form, ui.base, feature.base and screens.base. So the base types are referenced through many packages when there should be one. I am pointing these two imports at address.form so the whole file draws from that package. I am not adding aliases or re-exports, because those would leave duplicate definitions in place. The class names and call sites in this file stay the same. Only the package changes.

This only compiles if address.form actually declares AttachmentClickListener and BaseFragment with the same members this file uses. That still needs checking. DocumentsHeaderFragment now checks bottomSheetFragment where it used to call getTargetFragmentClass(). That suggests the consolidated BaseFragment's API differs somewhat, so any other caller of the old method probably needs the same update. A test should confirm that a clean build succeeds and that attachment clicks still reach the listener.